When the server shuts down, the offensive charge runtime cleans up only after the server has fully stopped. By then entities whose AI was suppressed by immobilization may already have been saved in that state. Cleanup should happen while the server is still stopping, so restored AI is what gets persisted.

Right now OffensiveChargeRuntime listens for ServerStoppedEvent. Its handler calls restoreAi on every ImmobilizationState in IMMOBILIZATIONS, then clears CONJURATIONS and VEXES. ServerStoppedEvent fires after the server has finished shutting down, and that is probably after worlds and entities have been saved. So any restoreAi call lands too late to affect what is written to disk, and an immobilized mob may reload with its AI still off. I am switching to ServerStoppingEvent, which fires before the save. The handler becomes onServerStopping, and the listener registration in ArsNouveauIntegration has to point to the new method name.

The cleanup logic itself stays the same. I should check the rest of the handler for anything that assumes levels are already gone, since they are still loaded during stopping. A test should immobilize a mob, stop the server, reload, and confirm the mob's AI works again.